At home, dwellers can put things into the wrong block. Whenever they store something at home, they use the first inventory block they find near it. In a yard with a furnace ahead of the chest in that search, bread and coal land in the furnace's slots. This happens when surplus is put away at night, when emergency stock is laid by in the morning, and when a helper leaves a gift in the afternoon. All of these should go to a chest or barrel. Separately, after the mimic event, dwellers that stay put should keep facing west while their heads still look around.

Three systems search for home storage the same way: DwellerSettlementIntentSystem, DwellerLifeGoalSystem and EcosystemSynergySystem. Each walks a box radius blocks sideways, 2 blocks down and 3 up, and returns the first position whose block entity is an inventory. The first match in iteration order wins, not the nearest. A furnace is an inventory too, so when it comes earlier in the scan than the chest, it becomes the "home storage". Bread and coal then go into its input or output slots. That is the slip. Whatever ends up in the fuel slot is a different matter.

The code suggests two alternatives. One is to keep the inventory test and skip furnaces by name. The other is to prefer the nearest container. Both still allow hoppers, brewing stands, droppers and the like. What these code paths mean by storage is a chest or barrel, so I want each findStorage to check the block state against those two blocks. The scan order and the immutable copy of the mutable iterated position stay as they are. Once the inventory and block-entity imports are no longer used, I can remove them.

The existing test covers only the night surplus path, with five dwellers each carrying 16 bread. I want one test that goes through every path that speaks at the chest. Night at 12800 should say "放回箱子。". Morning at 24000 plus 400 and afternoon at 24000 plus 5000 each have their own line, plus the same deposit line. In the daytime runs the organizers' supply chain also runs. I start it by giving the three organizers a STOCK_SUPPLIES intent and calling DwellerLifeGoalSystem.tick once.

For the test to reach those paths, the setup needs care. The organizers need a bond with the builder so they help at its home. Every dweller carries what the supply chain asks for first: wood, stone, torches and a tool, along with the bread. A low wall round the cleared yard gives the morning repairs nothing to mend, so they don't pull dwellers away. Each time of day gets its own run directory and session. The loop runs up to 30 passes of 200 ticks and stops once every expected line has appeared in chat. The checks are as follows. No bread is in the furnace. Slot 0 and slot 2 hold no coal, while fuel in the middle slot is allowed. The chest holds some bread. The bread helper becomes a general count over any item.

The mimic event has a second slip. Looking straight after the event is already checked: the look vector points west with no z component. Some ticks later, though, the facing should persist, and the heads should not freeze either. The test runs ten single ticks. After each one it records which dwellers have a navigation that is not idle. Those have walked off and are excused. At least one dweller must stay still. For those that stayed, body yaw must still be 90. At least one of them must have a head yaw other than 90. That proves the glance is separate from the body turn.

As far as I can tell, head yaw has no accessor this test can use. So I read the headYaw field of the living-entity class by reflection, and the test now declares Exception. Class and field lookups could break if that field's name changes, and the test will fail loudly if so. The comment at the top of the test class should mention issue 19 as well as 15.